The activities fail on uninitialized properties through different helpers. Some call ParamChecks, some call Checks, and the argument order differs from call to call. I want FeedbackActivity and the other activities to use one consistent null and uninitialized-property check so behaviour and messages match across screens. That also makes the code easier to read and maintain.

Today FeedbackActivity guards `binding` twice in onCreate, and `inputMethodManager` in the else branch, by calling ParamChecks.throwUninitializedPropertyAccess with the property name. A `throw null` follows each call and is never reached. The other activities mix ParamChecks with a separate Checks.throwUninitialized helper. Their checkNotNullParameter and checkExpressionValueIsNotNull calls take the name first and the value second. That scattering is the problem: three spellings of one idea. The kotlin.jvm.internal.Intrinsics class already offers throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and some files already import other kotlin classes such as CollectionsKt. So I'm moving onto Intrinsics rather than unifying on one of the local helpers.

In this file the work is swapping the import of checks.ParamChecks for kotlin.jvm.internal.Intrinsics and renaming the three calls. The property name string and the trailing `throw null` stay as they are. Elsewhere I have to watch the argument order: Intrinsics takes the value first and the name second. Once nothing references ParamChecks and Checks, they can probably go, but I still need to search for remaining callers. A test should confirm that an unset `binding` still throws with "binding" in the message.